Activities and fragments that sit on the shared base screens have to cast `mBinding` to their own binding class every time they touch a view. This screen does it dozens of times in search handling, sort headers, the basket label and back handling. The casts are noisy and error-prone, and a wrong cast only fails at runtime. Now that the base screen classes carry their binding type, these screens should use `mBinding` directly with its concrete type. Behaviour must stay exactly as it is today, and layout mismatches should be caught by the compiler.

Right now every view access in VipStoreGoodsAddActivity goes through `((SharemallActivityVipStoreGoodsAddBinding) mBinding)`. That covers the `etKeyword` editor action in `initUI`, the `xrvData` list, `reqSearch`, `notifyGoodsBasket`, `getEtSearchText`, the `ptvComprehensive` filter setup, `onBackPressed`, the sales and price click handling, `controlFilter` and `resetPopFilterView`. The cast exists because `mBinding`, as inherited, has been typed too generally to reach `etKeyword`, `tvSales`, `ivPrice` and the other generated fields. The cast is unchecked until it runs. If the layout and the binding class ever disagreed, the result would be a ClassCastException on first use, not a compile error.

The base screen classes are being made generic over their binding type. Sibling screens such as VIPIncomeActivity and BargainListActivity already declare `BaseSkinXRecyclerActivity<SharemallActivity...>`, and BaseWebviewActivity subclasses can drop their binding import altogether. This activity probably picks up the same parameterisation, so `mBinding` is already statically a `SharemallActivityVipStoreGoodsAddBinding`. That makes every cast redundant. I still need to confirm that the class declaration passes the right type argument to its base, because otherwise the field accesses won't compile.

I considered two cheaper fixes. One is a private typed getter that hides a single cast. The other is caching the cast binding in a local field during `initUI`. Both keep the unchecked cast alive, and the getter adds an indirection that every subclass would reinvent. Since the base class now carries the type, the honest fix is to delete the casts and use `mBinding` directly, as the other screens in this change already do. I'll leave the multi-line layout of several call chains as it is, so the edit touches only the receiver expression.

Behaviour should not move at all. The IME search handler still consumes only `IME_ACTION_SEARCH` and returns false otherwise. `reqSearch` still hides the keyboard, puts the cursor at the end of the trimmed text and refreshes. Sort toggling still uses `tvSales.isSelected()` and `tvPrice.isSelected()` to choose between `changeSortType()` and the "SORT_DESC" or "SORT_ASC" default. `controlFilter` still picks `ivPrice` or `ivSales` by view id, and the arrow logic is untouched. The one edge worth thinking about is whether anything reads `mBinding` before it is assigned. The casts never protected against null anyway, so removing them changes nothing there.

Outside this file, every subclass of the now-generic bases needs the same treatment. That includes the collect-list fragments, the bargain screens, the income screen and the store webview. Any binding imports that become unused should go, as in the webview activity. Here the binding class is probably still named in the class declaration's type argument, so its import likely stays. I'll check that before removing it. I should also search the project for remaining `((Sharemall...Binding) mBinding)` patterns, so no screen is left half-converted.

Because this is a type-level cleanup, the main check is that the module compiles with no cast left on `mBinding`. A quick instrumented or manual pass should confirm the visible behaviour. The keyboard search triggers a refresh with the trimmed keyword. Tapping sales twice flips between descending and ascending, and tapping price starts ascending. The basket label formats the count, and back clears the keyword and hides the keyboard. If any of these differ, the problem is a wrong type argument on a base class, not this file's logic.